ArcroleTypeCollection, and RoleTypeCollection too, only implements Iterable. So callers cannot pass it where a java.util.Collection is expected. They cannot use addAll, contains, stream or toArray on it. They cannot tell whether an add or remove actually changed anything. Both collections should behave as standard Java collections of their element type. They should keep grouping by URI, ignoring duplicates, and synchronizing access as they do today. That lets the new formula code and other callers treat them like any other collection.

Today the class keeps a LinkedHashMap from arcrole URI to a list of ArcroleType, with a null URI stored under the empty string. add quietly skips a type already in its URI's list. remove takes the type out of every list that holds it and drops lists that become empty. Both return void, and the class offers Iterable plus its own get, isEmpty and size. The simplest way to make it a real Collection is to extend AbstractCollection. That class already derives contains, addAll, removeAll, toArray and the rest from iterator, size, add and remove. Writing a wrapper or a separate view would be the other route, but it would duplicate the mapping.

The signatures then have to match Collection. add returns true only when the type is new and false for a duplicate. remove takes an Object and reports whether any list changed. The old single expression that combined the removal with the emptiness check has to be split so the flag is set even when the list is not emptied. isEmpty and size gain @Override. I keep synchronized on the overridden methods. The inherited defaults probably go through iterator, so I need to check that the existing iterator is safe enough. RoleTypeCollection gets the identical treatment. Tests should cover add returning false on a duplicate, and remove returning false for an absent type. They should also check that removing the last type of a URI leaves the collection empty, and that addAll and contains behave as expected.